The player screens derive their toolbar title and icon colours from the `toolbar_theme` attribute through a `ThemeUtils` entry point that is being changed. Every radio activity, this one included, must use the new lookup. Otherwise toolbar and play-button colours would break or differ from screen to screen.

Today this activity handles the case with no explicit colour override by resolving `R.attr.toolbar_theme`. If that gives a non-zero resource, it wraps the activity with `ThemeUtils.getThemedContext` and passes the result to `ThemeUtils.getPrimaryColor`, which sets `toolbarThemeColor`. It then does the same through `getTintColor` to set `toolbarTextColor`, which later tints the play icon. The `ThemeUtils` lookup for the toolbar theme is moving to `getTextColor`, so every call site that still goes through `getThemedContext` has to follow.

I could build the themed wrapper inline in each activity. I would rather keep that knowledge inside `ThemeUtils` and swap only the inner call. The surrounding logic stays the same: the zero-resource guard, the explicit-colour branch and the fallback of `toolbarTextColor` to `toolbarThemeColor`. The sibling radio activities need the identical edit. I still need to check that no other callers of `getThemedContext` remain.

A test should pin down three things:
- With a `toolbar_theme` set and no override, the toolbar text and play icon colours match that theme.
- With no theme, both fall back to the defaults.
- An explicit colour still wins.